Calls for entering a live room and fetching the mVip icon currently go to `ShowUtils.openLiveRoom` and `LevelUtils.getMVipIconRes`, which no longer match the utility API the shared code is moving to. The user zone screen and the other room-entry points should call the current names. Without this the project will not build against the updated helpers.

In the user zone activity, two things go through helpers whose names are changing. The mVip badge in the info text gets its drawable from `LevelUtils.getMVipIconRes(userInfoResult.mVip)`, and that drawable is then scaled through `BitmapUtils.decodeScaledResource` and set as a `CenterVerticalImageSpan`. Entering a room builds a `StarRoomInfo` and calls `ShowUtils.openLiveRoom(..., BroadCastRoomActivity::class.java)`. The shared utilities now expose `LevelUtils.getMVipIcon` and `ShowUtils.startRoomActivity` in place of these. So I switch both call sites here and change nothing else about them. I am assuming the arguments and return shape stay the same: `getMVipIcon` still has to hand back a resource id that `decodeScaledResource` accepts, and I need to check that.

The room-entry rename reaches far beyond this file. The marquee, the lianmai adapter, search, the PK cards, the leave-room dialog, banner jumps, `ToPageAction`, `GoToLiveDialog`, the plaza list, the feed holder and `JsApiHelper` all need the same one-word change. `JsApiHelper` also moves from `isInMicLink` to `isAlreadyLinkMic`. I should grep for any remaining `openLiveRoom` or `getMVipIconRes` callers. A test should show that the mVip == 0 case still strips the placeholder, that non-zero levels still render an icon, and that tapping a room still opens BroadCastRoomActivity.